Several home-map problems need fixing, and each fix needs a test. When the call-a-worker confirmation on a map marker gets a non-success answer or a network error, the progress spinner stays up and no failure message appears. After the main screen is reopened, that spinner may attach to the old, destroyed screen. Each time the home screen starts the order refresh, it adds another timer that never stops. A home page sitting in the back stack still reacts to connectivity changes. Choosing a search tip that has no map location should show an error toast and leave the address screen open.

Today MapMarkerHelper.createOrder reuses a single progressDialog. It builds one only when the field is null, otherwise it calls show() again. The order callback dismisses the dialog in just one success branch, after the toast and the marker removal. onFailure and onError have empty bodies, so a refused order (the fake server answers with 余额不足 for a worker priced at 1021) or an unreachable server leaves the spinner up with no feedback. The dialog keeps whatever Context it was created with, so after MainActivity is destroyed and relaunched, the helper still shows a dialog tied to the dead activity.

I will dismiss the dialog as soon as any answer arrives. On failure and error I will also toast "网络连接失败，请检查网络设置". I will rebuild the dialog whenever its base context is not the context passed in, instead of nulling the field on activity destroy, because the helper is a singleton and I would rather not wire it into an activity lifecycle. To test this I will add a small static helper, callThroughHelper. It builds the ReceiveOrderDialog through MapMarkerHelper, shows it, clicks tv_confim, and returns the latest dialog. The test then checks three things. The spinner is up and then gone after settling. After pointing ApiClient at a port from a just-closed ServerSocket, the network toast appears and the spinner is gone. After relaunching the activity, the new dialog's base context is the new activity.

OrderRefreshScheduler.startRefresh subscribes to the timer each time it is called and never disposes the earlier subscription. Entering the screen twice therefore leaves one live periodic task even after stopTimer. The simplest fix is to call stopTimer at the top of startRefresh. I considered keeping a list of subscriptions, but that would permit several live refreshes, and nothing needs more than one. The test swaps the computation scheduler for the test Clock and the io scheduler for trampoline. It calls startTimer, then startRefresh twice, then stopTimer, and asserts that the clock holds no tasks.

In HomeFragment the network receiver is unregistered only in onDestroy. When the home page is replaced and goes to the back stack, its view is destroyed but the fragment is not. It probably registered the receiver along with the view, so it keeps firing and sending requests such as getpublicnotice. I will move the unregister next to butterKnifeUnbinder.unbind, where the view-bound state is torn down. I still need to check that registration happens once per view creation, so that returning from the back stack does not double-register. The test starts a plain Fragment over home and confirms home.getView() is null. It then sends a connectivity broadcast and asserts that no new request mentions getpublicnotice.

The same area has smaller issues. The move marker is added on every camera change and never removed, so I will keep a reference to it and destroy the old one first. The marker icon bounds use width twice instead of width and height. The address from the reverse geocode should also be saved through MapMarkerHelper. None of these get dedicated tests here.

For the address screen, I will extend the existing failure test. A Tip carrying only a name (国贸商城) and no point is picked from the suggestions. It must produce "系统故障，请重新操作" and leave the screen open, like the earlier bad row. Whether the address activity itself needs a code change to handle the missing point still needs a look.